Several screens that build authenticated requests call an unreadable helper, `cn.jiguang.commons.a.d0_2.b`, to put the user token into the parameter map. Related helpers such as `a0_2.d` and `c0_2.d` have the same problem. Nobody reading these call sites can tell what they do. The calls should go through clearly named utilities so the request-building code can be understood and maintained. Request behaviour must stay exactly the same.

In this activity, the expert home-page request and the follow request both start their parameter chain with `cn.jiguang.commons.a.d0_2.b("", "token", params, "token")`. From how the result is used, it probably writes the token into `params` under the "token" key and returns a builder that the next helper extends. `QueryBuilder.putParam` and `ParamAppender.putAppended` consume it for "articleUserId" and "concernedUserId". The name says nothing, and the same opaque call appears in many fragments and activities. The fix is to give it a readable home in `cn.jiguang.commons.util` and point every caller there, rather than renaming each call site's own wrapper.

I'm keeping the argument list and the return type exactly as they are. That way the surrounding chains, the `lotteryType` header and the endpoint paths are untouched, and only the callee name changes. In this file, that means adding the import and changing the two call sites. Other files get the same treatment, and some of them also swap `a0_2.d` and `c0_2.d` for named equivalents. A test should check that the map ends up with "token" plus the user-id key, and that the returned string still feeds the next helper exactly as before.